The tests repeat the same steps in more than one place: scrolling a page to its bottom and then nudging it a pixel up and back down, so that several scroll events arrive before the server answers. These copies can drift apart, and the subtle timing intent gets lost. The tests should share one version of these steps.

In AuthorsTest the paging test takes the NestedScrollView myScrollingContent and computes the end as the child's height minus the view's height. It scrolls there, one pixel up, and back to the end, so that three scroll events arrive before the answer, and page 2 is still asked for only once. MainScreenTest keeps its own private scrollToEnd with the same three calls. SearchTest spins an inline tick counter while ServerTestCase already has a waiting loop of that kind, which is probably what settle() is.

I'll put a protected static scrollToEnd(ViewGroup) in ServerTestCase, with a comment that says why the extra pixel move is there. Taking a ViewGroup and not an Activity lets AuthorsTest pass the view it already holds. MainScreenTest keeps its Activity overload as a thin wrapper that casts and delegates. The tests must still check that page 2 loads exactly once, with 11 rows and the oldest article last.